Banners on the top tabs ignore a feature (special) destination: a banner whose only target is a feature page doesn't open that feature, although the same banner in the coin store does. The store maps banners with its own separate copy of the rules, so the two screens already disagree. Banners should resolve to the same destination on every screen, including feature banners.

Today BannerProto.toModel checks pickup_id, in_app_web_view_url, browser_url, skyflag_url, app_driver_url, short_drama_home and further fields in turn to pick a BannerDestination. It has no branch for special_id, so a feature banner falls through to whatever comes after. StoreRepository doesn't use it. Its companion toBanner chains book_id, in_app_web_view_url, browser_url, special_id, pickup_id, skyflag_url and app_driver_url, then falls back to NoLink. So the store handles special_id, but it ignores the newer fields the shared mapper knows about.

Adding a special_id branch only to the shared mapper would still leave two rule sets that can drift apart. So I'm adding the branch as ToFeature, right after browser_url and before skyflag_url, then deleting toBanner and having the store call view.banner?.toModel(). That also drops the Banner and BannerDestination imports there. One thing to note: the orders differ. The shared mapper checks pickup_id before in_app_web_view_url and browser_url, and the store's copy checks it after special_id. A store banner with several fields set could therefore resolve differently after the switch. I still need to check whether the server ever sends more than one field. Tests should pin a banner with only special_id to ToFeature, and pin how it ranks against the fields around it.